In YoutubeCastActivity's setup, the toolbar title read from R.string.title_stream_youtube is held in a local named only `string`. That says nothing about its purpose and makes the toolbar code harder to follow. The variable should be named for what it holds, with behavior unchanged.

The activity reads R.string.title_stream_youtube into a local called `string`. It null-checks it through Intrinsics.checkNotNullExpressionValue and passes it to the LeftToolbarBtn constructor. The name only repeats the type, so a reader has to trace the value to see that it is the toolbar title. I want to rename it to `title`. That matches how LeftToolbarBtn uses the value and fits alongside `btn` next to it. I will keep the message passed to checkNotNullExpressionValue exactly as it is, because it describes the getString call and not the variable.

This is a pure rename of a method-local variable, so no other files or callers are affected. Nearby names such as `findViewById` are also unclear, but I'm leaving them alone to keep this change small. There is no behavior to test. Building the project and opening the screen to confirm the toolbar still shows the YouTube title is enough.